The dedicated server proxy loads the mod config through a class and method whose names are unclear and nearly indistinguishable from many other similarly cased names. Server config loading should call the same clearly named loader the client uses, so the code is readable and consistent.

Right now `ServerProxy.preInit` calls `super.preInit(event)` and then passes `event.getSuggestedConfigurationFile()` to `bOreaLiSSURelIQ.boRealiSSuRELIQ`. That name says nothing about what it does. It differs only by letter case from dozens of other identifiers, so it is easy to confuse one with another. The work it stands for belongs to `ConfigHandler`. That code builds a `Configuration` with version "2.0", loads it, reads the mod settings, syncs, and saves only when something changed. I'm routing the server through `ConfigHandler` directly, the same as `ClientProxy` and `ConfigTest`, instead of keeping a thin alias. An alias would leave two names for one operation.

Behaviour should not change. The same file is passed, and the call still runs right after `super.preInit`. Once the old entry point goes away, every caller has to move over. The client proxy and tests are covered, but other code still needs a check. `ConfigTest` should keep passing. It loads fixtures, checks values such as `UltimateTotem.manaCost` of 5 and the 1000 ms cooldown, and reloads the fixture in `finally`. Any rejection of an invalid radius should still surface as an exception.